The Frontend class spells out javax.microedition.lcdui.Image and javax.microedition.lcdui.Graphics in full everywhere. That covers the image fields (block, character, pointer, dog head and eyes, lock, level image), the level Graphics field, and the Graphics parameter of each drawing method. It makes the declarations long and noisy, and it is inconsistent with the rest of the file, which relies on imports. I'd like these references to use the short type names so the class reads cleanly. Nothing about how the menu, splash screen, flags or scroll bars draw should change.

Right now Frontend declares blockBits, charBits, pointerBits, dog, dogLookLeft, dogLookRight, lockBits and levelImage as javax.microedition.lcdui.Image, and levelImageG as javax.microedition.lcdui.Graphics, all fully qualified. The drawing entry points do the same with their first parameter: splashDraw, frontendDrawMenuItem, frontendDraw, textListDraw, frontendDrawScrollBar and flagDraw. The rest of the file already leans on imports, for example javax.microedition.rms.RecordStoreNotFoundException sits in the import block. So the long names are just clutter, and they make the method signatures harder to scan.

The fix is purely cosmetic. I replace each fully qualified reference with the simple name Image or Graphics. The method bodies stay untouched: calls like g.setColor, g.fillRect and g.setClip resolve against the same type as before. The field initial values and the Javadoc comments above each field also stay as they are. The public constant MENUITEM_HEADER and the signatures' parameter lists, apart from the type spelling, are unchanged. Callers elsewhere pass the same objects, so nothing outside this class needs to change.

The one real prerequisite is that Image and Graphics actually resolve to the lcdui types in this file. I need to check the import block. Either the file already imports javax.microedition.lcdui.* or the two individual classes, or I have to add those imports at the same time. If the file only has a wildcard import, I should also confirm that the class's own package doesn't contain a class called Image or Graphics. A same-package class would win over a wildcard import and quietly change what these declarations mean. A single-type import would take precedence, so using explicit imports for these two classes is the more robust option if there's any doubt.

I considered the alternative of leaving the fields qualified and only shortening the method parameters, or the reverse. That would leave the file half-converted, which defeats the point. Consistency across all the occurrences in the class is the goal. I should also scan the parts of Frontend I'm not editing for any remaining javax.microedition.lcdui.Image or Graphics spellings and treat them the same way. Local variables or casts could still carry the long form.

There are few edge cases here because no behaviour moves. The only failure mode is a compile error from a missing import or an ambiguous name, and the compiler will report it immediately. Bytecode should be identical either way, since Java erases the source spelling of a type name. That also means the preverify and packaging steps common to MIDlet builds shouldn't be affected.

For verification, the essential check is that the project still compiles cleanly. Beyond that, I'd like a quick run through the front end. The splash screen, the language menu with its flag drawing, a scrolling text list with the scroll bar, and a highlighted menu item should all render exactly as before. There's no logic to unit test, so "builds and looks identical" is the right bar.